When the stop open in the edit-stop sheet changes elsewhere, for example through a repository refresh or another screen, the sheet loses the user's unsaved edits and shows the incoming stop. Pending edits should survive such updates, so that a save still writes what the user typed.

Today updateState copies whatever stop the repository emits straight into state. pendingEdits holds the user's edit functions, but the comment says they only mark the stop as dirty. Save writes state.stop and never replays them. So when the stop is emitted again while the sheet is open, state.stop becomes the fresh copy and the user's changes vanish from the screen. If the user then saves, the repository's version gets written back. I want updateState to fold pendingEdits over the incoming stop, in order, before setting state. That way fields the user didn't touch pick up outside changes, and the edited fields keep the user's values. A null stop stays null. I'll rewrite the comment so it describes the replay.

The alternative is to ignore emissions once the stop is dirty. That would throw away outside changes to other fields, so replaying is better. I should check that the edit path doesn't also fold the same function onto the current state, which would apply it twice. It probably applies the change once to state.stop and appends it to the list, and that's fine. I also need to check when pendingEdits is cleared after a save. A test should open the sheet, edit a field, change the stop through the repository, and assert that the edit is still shown and is the value saved.